ScreenViewFactory and the other dependency factories are declared against an interface called a.a.a_2 and null-check through a.a.d_2.a. These names are unclear and make the wiring hard to follow. The factories should refer to the dependency-injection library's own factory and precondition types by their real names.

ScreenViewFactory implements a.a.a_2<ChallengeListView>. Its b() passes module.getScreen() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns the same unclear type. The Javadoc also names a.a.d_2.a, so it has to change with the code. I will point the class at dagger.internal.Factory and dagger.internal.Preconditions. I'll keep the method names b() and a, and the message text, exactly as they are, so the behaviour stays the same and only the type references change.

The same pattern runs through ToolbarFactory, MainViewFactory, TabLayoutFactory, ProfileFactory, MainBindingFactory, AppSettingsFactory, DataRepositoryFactory and GsonFactory. GsonFactory also swaps com.google.a.k for com.google.gson.Gson. I'll change all of them together so the graph stays consistent. Any component code that stores the result of create under the old type probably needs the same change, and I still need to check it. A test should check three things: create returns a Factory, repeated b() calls return the module's same screen, and a null screen still fails with that message.